On the phone login screen, choosing a country or region code in the picker has no visible effect. After the picker closes, the login screen's region label still shows the old code. The label should show the code just picked, such as "+852", so users can see which prefix their number will be sent with.

Today the region picker saves the chosen code in the default SPUtils store under the literal key "Region" and then calls finish(). Closing is its only signal, and it returns no activity result. PhoneLoginFragment never reads that key, so tvRegionLabel keeps whatever it showed before. The code is a string with a leading plus, like "+86", and the label can show it unchanged.

Since the picker only finishes, onActivityResult is not an option without reworking the picker. The simplest hook is the fragment's onResume, which runs when the login screen comes back to the front. There I read the stored value and fall back to the label's current text when nothing has been saved, so a first launch keeps its default. I also move the bare "Region" string into a shared ConstantConfig key that both sides use, so the writer and the reader cannot drift apart. Any other readers of "Region" probably need a look too.

The test should open the picker from the label and tap the +852 row. It should check that the picker is finishing, then resume the login activity and assert that the label reads "+852".